After logging out or deleting the account from the settings screen, the stored token is wiped, but the auth header the HTTP client sends is named "token". The server expects the header "access-token". Clearing must reset the header the server actually reads, so later requests don't carry a stale credential.

In SettingActivity, both confirm handlers clear Constants.TOKEN and Constants.USER_INFO in SharedPreferencesManager. They then call EasyConfig.getInstance().addHeader("token", "") and finish(). The backend now reads the credential from "access-token", so the auth header is probably set under that name wherever it gets attached, likely at login or app start. If only the old name is blanked here, the global config keeps the real "access-token" value after logout, and requests from other activities still open go out authenticated. The fix is to blank "access-token" in both handlers. I could instead remove the header entirely, but the current code pattern sets it to an empty string, and I'll keep to that.

Other places still need a look. Any code that sets or reads the "token" header, such as login, the splash screen, or an interceptor, has to move to the new name, or the names won't match. A test should log in, trigger logout and then account deletion, and confirm that the next request's "access-token" header is empty and that no "token" header is sent.